Tapping an app-link item in the My screen's list crashes the app when no installed app can open that link. Such a tap should do nothing rather than crash, so a bad or unsupported link can't take down the whole screen.

Today `handleListEffect` handles `MyListEffect.OpenAppLink` by calling `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(effect.appScheme)`. If no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. The link text comes in through the effect and probably from server-driven list data, so I can't count on a handler existing. One option is checking `resolveActivity` first. But on newer Android versions that needs package-visibility declarations, and it still has a race. Wrapping the call in try/catch for `ActivityNotFoundException` is simpler and more reliable.

For now the catch just ignores the tap, and I'll say so in a comment. Showing a toast would be a product decision. The other branches (`OpenAppScheme`, `NavigateToFavoriteShop`) stay as they are. I also need an import for `ActivityNotFoundException`. A test should fire `OpenAppLink` with a scheme that nothing handles and check that no exception escapes. It should also check that a resolvable link still launches.